The protobuf message classes in the net package build their shared PARSER from separate helper classes such as Ting$Scheme$1. Each parser should be defined inside its own message class, so the class stands alone and parseFrom keeps working when a helper class is missing or out of sync.

Right now Ting$Scheme sets its public, non-final static PARSER to a new Ting$Scheme$1. All parseFrom overloads and getParserForType go through that field. The message's behaviour therefore depends on a companion class with an unclear name that lives elsewhere. I replace it with an anonymous subclass of protobuf's AbstractParser. The subclass overrides only parsePartialFrom, which calls the existing stream constructor Ting$Scheme(CodedInputStream, ExtensionRegistryLite). AbstractParser already supplies the parseFrom and delimited variants on top of parsePartialFrom, so nothing more is needed. The field stays public and non-final, as its comment documents, so callers that reassign it keep working.

The same change applies to the other message classes: NetConfig, ReqDeviceNetConfig, RspSearchScheme, RspScheme, RspSchemeContent, ReqAddSong, RspRegQuickUser, RspFindSetPwd and the rest. Each needs the AbstractParser import. The old $1 classes probably become unused and should be checked before deleting them. A test should round-trip a serialized message through PARSER.parseFrom, including an empty input, and confirm getParserForType returns that same instance.